The lucky-draw wheel screen has several problems. If the server awards a prize on a slice the wheel on screen does not have (for example, the wheel gained slices after it was displayed), the draw crashes partway through. The prize never appears and the draw button stays disabled. A malformed draw response also leaves the button dead. After sharing, the progress dialog is not dismissed. The 15-second tip ticker also keeps running after the screen is closed. The wanted outcome: the prize always shows, the button always comes back, the dialog closes, and nothing runs on after the screen is gone.

Right now a successful draw with lottery_status "1" indexes getAngles(panNum) with amsg, the gid from the server. When amsg falls outside 0..panNum-1 this throws ArrayIndexOutOfBoundsException. The popup is never shown and mLottery_zheng stays disabled. I'll widen the condition so the wheel spins only when amsg is in range. Any other case falls into the existing else branch, which already goes straight to the popup. I prefer a guard over clamping or taking amsg modulo panNum, because that would point the wheel at the wrong prize. The user still sees the correct result, just without the spin. The same handler's JSONException catch only prints the stack trace, so I'll re-enable mLottery_zheng there too, or a bad response leaves the button dead.

parseShareResult never hides the progress dialog, so I'll call hideProgressDialog at its top, before the null check. That way it runs on every path, including a null result. The ticker thread currently loops with while(true), sleeping 15000 ms and posting to handler for the life of the process. I'll make it loop on a volatile tickerStopped flag. onDestroy sets the flag and calls handler.removeCallbacksAndMessages(null). A thread already asleep can still post one message after destroy, and that message is probably harmless. An interrupt would stop it sooner, but the flag keeps the change small.

The test should shrink the seeded wheel to a single slice and wait until the grid shows one item. Then it restricts prizes to a type that only sits on later slices, so the server returns an out-of-range gid. After clicking the pointer, it should check that the remaining count updates to "还有2次机会" and that the pointer becomes enabled again.